In InviteActivity, the copy, get-reward and share click handlers are wrapped in explicit View.OnClickListener { … } constructions. This makes the Kotlin noisier than it needs to be and triggers IDE "redundant SAM constructor" hints. Other listeners elsewhere in the codebase have the same pattern. The handlers should be written in idiomatic trailing-lambda style, with behaviour unchanged.

Right now initViews sets three listeners. copy calls copyTextToClipboard with the current user's uid. getRewardBtn calls updateRefersAndPoints. shareBtn builds an ACTION_SEND intent and starts a chooser titled "Share via". Each one goes through setOnClickListener(View.OnClickListener { … }). Kotlin's SAM conversion already turns a plain lambda into View.OnClickListener, so the wrapper adds nothing. It also forces the android.view.View import, which nothing else here needs, so I can drop that import once the wrappers are gone. None of these lambdas uses the view parameter, so the implicit `it` stays unused and nothing depends on it.

I'll use trailing lambdas instead of keeping the wrapper with named parameters, because that is the idiomatic form and matches what I'm doing in the adapters and LuckyNumbers. There I'm removing OnCompleteListener and OnFailureListener wrappers and their imports. The bodies stay untouched, so runtime behaviour should be identical. A quick check is enough: the file compiles without the View import, and tapping copy, get reward and share still copies the uid, updates refers and points, and opens the share chooser.